The dialog input binding base, like the other binding bases, extends a project-local `BindingBase` class instead of the standard AndroidX data-binding base. We want these bases to sit on `ViewDataBinding` so they work with the normal data-binding runtime and tooling.

Today `DialogInputBaseBinding` extends `base.BindingBase`. Its constructor calls `super(0, _root, null)`, which means flag count first, root view second and binding component third. It then stores the `cancel` and `ok` buttons and the `tv` EditText. Other binding bases import `BindingBase` from several different packages (`base`, `core`, `databinding`, `binding`), so there is no single shared parent. Switching to `androidx.databinding.ViewDataBinding` gives them all the real AndroidX superclass.

The catch is argument order. The `ViewDataBinding` constructor I use here takes the component first and the local field count last, so each call becomes `super(null, _root, 0)`. If I only change the import and the extends clause, it won't compile, because the third argument must be an int. The field assignments stay as they are. The other bases get the same treatment. Pass-through ones like `GenericBaseBinding` and `ComponentBinding` must reorder their forwarded parameters rather than hardcode values. A test should check that a subclass builds and that its root and fields are set as passed.